The canvas base class is being renamed from BaseCanvas to GameCore. GraphicsDrawer still reads screen dimensions through the old name. Until it uses the new one, it won't compile and can't draw the background or the loading progress screen.

GraphicsDrawer calls the static getScreenWidth and getScreenHeight on BaseCanvas in two places. One is paintBackground, which computes the credit and side margins around a 240-wide area. The other is where the ProgressView for the loading, preparing and protocol messages is built. BattleScene now extends GameCore, and ProgressTracker now holds a GameCore and calls GameCore.repaintNow. So the base class is being renamed, and every static reference to BaseCanvas has to follow.

I only retarget the two pairs of calls to GameCore and leave the surrounding arithmetic and the redundant `disp = super.host` reassignments as they are. I could route the calls through the BattleScene instance instead, since it is a subclass. But keeping them as static calls matches the other files and avoids any behaviour change. The rest of the project still needs a look for BaseCanvas references. A check should confirm that the margins and the ProgressView size still come out the same.